Several parameter and variable names in the results screens say the opposite of what the values mean, which makes the code hard to follow. The flag passed to the navigation updater reads as "visible" but true locks the drawer and shows the Up arrow. The feed callback's flag is named as if it signalled an exception, yet true means success. These names should match what the values actually mean.

In ResultsActivity, updateNavigation takes bResultsFragVisible, but when it is true the method locks the drawer closed, turns off the drawer indicator and enables Up. The doc comment says true means the results content is hidden behind something else, so the name inverts the meaning. getFeed(boolean bException) treats true as the cue to parse and set GameInfo.setIsUpdateChecked(true). Its comment says a false value makes the next checkForUpdate fetch again, so true is the success case, not an exception. The local pkgInfoStore in the version check is only the app's own PackageInfo and has nothing to do with a store. I am only renaming here: bResultsFragHidden, result, and pkgInfo. Flipping the boolean's polarity to fit the old names would mean touching every caller and would risk reversing behaviour, so renaming is the smaller, safer option.

The parameter is also named bException in ResultsFragment.getFeed, where it is assigned to isContentLoaded, and it probably appears in the shared callback interface and in other implementers. Those need the same rename so the meaning matches everywhere. Nothing changes at runtime. A test, if one is wanted, should confirm that updateNavigation(true) still locks the drawer and that getFeed(true) still marks the update check as done while false leaves it unset.